The notifications screen has to work against the new notifications store and the shared view helpers. Right now it still calls the old section setter on the repository and the old `AppUtils` visibility helper. It should select the starting section (ALL) before the first load, show the loading view before the request, and expose its view model, section and items to code outside the activity.

Today `NotificationActivity` tells its repository which section to use through `setSelectedSection`, then makes `loadingRl` visible with `AppUtils.makeVisible`, then calls `loadNotifications`. The store interface the screen now relies on exposes `selectSection(NotificationsSection)`, `loadNotifications()` and a `notificationsData` LiveData, and no setter, so the old call no longer fits. I will switch to `selectSection`. Order matters here. The comment asks that the first load use ALL to match `selectedSection`, so the section must be selected before `loadNotifications`. The loading view must also become visible before the request starts. For visibility I will use the `makeVisible` extension from `app.network.api` and drop the `AppUtils` import. I could keep the static utility, but the extension is the form the shared code now offers.

I am also dropping `private` from `viewModel`, `selectedSection` and `items`, and turning `items` into a `var`. The action handler and observer probably reach into the activity now, so they need that access. Making these public loosens encapsulation, and I accept that for now. A test should check that opening the screen selects ALL before the first `loadNotifications` call. It should also check that `loadingRl` is visible when that call happens.